The delivery-details binding calls its main progress button `reachedDropOffButton`. That name no longer matches what the button does, because the same button is reused for more than one action. The other detail and pickup bindings are also moving to role-based names. I want this binding's field renamed to the role name `actionButton`, and every caller updated, so the screens read consistently and the button isn't mislabelled.

Right now `DeliveryDetailsBinding` takes a `VProgressButton` as its second view parameter, named `reachedDropOffButton`. The constructor assigns it to a public final field of the same name. The order-details binding is moving its `VProgressButton` to `actionButton`, so this one should follow. I only rename the parameter, the assignment and the field. I keep the parameter in the same position, after `collectCashButton` and before `instructionsCard`. The views are bound by argument index, so changing the order would silently swap views of the same type. The types and every other field stay as they are.

The field is public, so every access to `reachedDropOffButton` elsewhere has to move to `actionButton`. That probably includes the activity that shows and hides button progress on this binding, and any click listeners. I still need to check whether a layout id or a generated subclass refers to the old name. If a subclass passes arguments by position, it needs no change, because the position is the same. A useful test inflates the delivery-details screen and confirms that `actionButton` is the `VProgressButton` from the layout, not some other view. It should also confirm that progress show and hide still reaches that button.